The video export thread no longer compiles against the classes it works with. The progress dialog now takes a `MediaLoader`, whose Android context is in `mContext`. The export callback exposes its dialog as `target`, and the dialog names its progress method `updateProgress` and its completion callback `onFinished`. The muxer wrapper's error listener takes no argument, and the AAC encoder's constructor has changed shape. Export should build again and behave as before: progress reported up to the finish, the file published through the content resolver, the success callback fired, and a muxer error still aborting the export.

Right now the export thread still uses the old API surface. It gets the content resolver from `context.context` and casts `callback.dialog` to `CompressProgressDialog`. Progress goes out through `setProgressChange`, both in the per-frame update, which is scaled to reach 98, and in the copy loop that fills the last two percent. On success it calls `onExportSuccess`. The dialog's constructor already takes a `MediaLoader` and reads `mContext`, so the thread's context access has to follow. These are plain renames. I only need to point each call site at the new name; the progress math, the `view.post` hop to the UI thread and the dismiss sequence stay as they are.

The muxer error listener is the less mechanical part. It used to receive a throwable and forward it to `fail(it, false)`. Now it takes no argument. I still want a muxer error to abort the export and delete the partial output, as the comment above it says. So I build an `IllegalStateException("muxer failed")` and hand that to `fail`. I lose the original cause, but `fail` still needs a throwable, and I would rather not widen the listener's interface back out just for this.

The `AacEncoder` constructor now takes a callback in the second position that the thread fills with `this::updateProgress`, where before it passed an error handler. That reference has to match the encoder's functional type, so I should confirm `updateProgress`'s signature fits. I also need to check how the encoder now reports its own failures. It probably goes through the shared muxer wrapper, but that needs a look so an audio failure still ends in `fail`. The new `VideoEncoder` keeps a `Consumer<Throwable>` error listener and a no-arg frame callback, so the video side stays consistent with that split.

For tests I'd check three things. The dialog receives monotonically increasing progress through `updateProgress`. `onFinished` gets the published path or URI string and the dialog is dismissed. A muxer error triggers `fail` with the file removed. An audio-encoder failure during export should also be exercised, to see that it still surfaces.